The cache index dialog's URL-building code carries leftover clutter: a cryptically named local for the dictionary array and a temporary variable that exists only to be returned. Tidy it so it reads clearly, as part of the wider readability cleanup, with behaviour unchanged.

In CacheIndexDialog, the method that builds the cache request URL falls back to the first dictionary from DictionaryManager when there is no current key. It holds that array in a local called arrDict, a terse name that says little. The sibling method that builds the type-4 request stores its concatenated URL in result and then returns it on the next line. I am renaming arrDict to dictionaries and returning the expression directly. That matches the renames and inlined returns going into SettingsFragment, ShareDialog and AboutDictionaryFragment.

Behaviour must stay exactly the same. The null and empty checks around the fallback stay, so a key that is still null still produces a URL starting with "null". The second method still indexes getDictionaries()[0] without any guard. I am not changing that here. A test only needs to confirm that both URLs come out identical for a known dictionary set, and that the first URL does too for an empty one, where the second method still throws.